The receiver that reacts to newly installed packages schedules its follow-up work by reaching into the work library's internals. It pokes at fields of the work spec, repeats the library's own checks, resets the builder's id and spec by hand, and runs the enqueue step on the library's executor itself. This is hard to read and breaks whenever those internals shift. I want the receiver to schedule the same one-time job through the library's normal public API, with the installed package name as input. The behaviour should stay the same, and the code should be easy to follow.

Right now onReceive creates an m.a builder for NewAppHandleWorker and fills a data builder from a single ("package_name", pkgName) pair. It then writes the result straight into builder.b.e_3. After that it repeats the "Cannot run in foreground with an idle mode constraint" check by reading q_2 and j.c on the spec. It constructs m from the builder, then gives the builder a new UUID and a copied spec. Finally it takes k.a(context), wraps the list in an x.d0.v.f continuation, and either submits a d_2 runnable to the manager's executor or logs "Already enqueued work ids". Every one of these steps duplicates what the public builder and manager already do, and it depends on field names whose meaning is unclear.

The fix is to use the API in the usual way. I create a OneTimeWorkRequest.Builder, pass the data in with setInputData, and call build(). That call does the validation, creates the request and resets the builder's id and spec. Then WorkManager.getInstance(context) and enqueue(list) take the place of the hand-built continuation and the runnable. I could keep the manual spec writes and swap only the types, but that keeps the dependence on internals, which is the actual problem, so I'm dropping them. The pair loop and the data builder stay. I still need to confirm that dataBuilder.a() really yields a Data the builder accepts.

Edge cases: enqueueing is still asynchronous, so onReceive still returns before the work is stored, and I keep that comment accurate. The "already enqueued" branch could only fire on a continuation that had already been enqueued. Here a fresh list is enqueued once per broadcast, so losing that log line changes nothing observable. The requireNonNull call and the empty-list guard stay as they are. The guard is redundant with a singleton list but harmless. The early return for a missing package name also stays.

The same move to named APIs is happening elsewhere, for example adapters calling notifyDataSetChanged and the database open helper, so this file fits that direction. After the rewrite, the imports of UUID, Build and TextUtils are probably unused here and should be checked and removed. A test should deliver a package-added broadcast and assert three things: exactly one request for NewAppHandleWorker is enqueued, its input data maps "package_name" to the installed package, and two broadcasts produce requests with distinct ids.